Across the code, section-marker comments such as "-- main screen --", "-- elmprop --", "-- delete key --", "-- pubchem --" and "-- empirical --" are scattered between declarations. They no longer match how members are grouped, and some sit in odd places, for example above companion-object factory functions. That misleads readers. They should go, with no change in behaviour.

In AppSettings these banner comments label groups of members: the companion's factory aliases (getInstance, forContext, settingsFor, palette), the page colours, the unknown and radar colours, and the delete-key colours. The labels look like they name the screens or features that used the members. Now they only partly fit. A "main screen" marker sits above factory functions that belong to no screen, and the same marker appears twice in one file. The KDoc comments on some of the members already say what those values are for, so the banners add noise and no information. The same pattern shows up in the companion files as well: ActivityUtils, FragmentUtils, Element, AnimationController and FeatureRadarViewHolder.

I'll delete only the "// -- name --" lines, plus the blank line after one of them, and keep every KDoc and declaration exactly as it is. I won't replace them with new region markers, because that would just bring back a grouping that drifts out of date. Since only comments change, no test changes. A build that compiles and a quick search for any leftover "// -- " markers across the project are enough to confirm it.